Turning the phone while the app is open breaks it. The system rebuilds the visible page, but that page loses its page listener and its camera. After that, buttons such as the gallery's back button fail, and the settings page no longer knows which camera it shows. Each page should survive rotation with its camera and working buttons. Tests need a way to simulate the turn.

The shared test base in this file builds MainActivity with Robolectric, calls setup, keeps only the activity, and then idles. Because the controller is thrown away, a test has no way to ask for the activity to be re-created, which is what a rotation does. On the app side, the pages get firstPageListener, and for settings also _camera, only through their argument constructors. When the system re-creates a fragment it uses the no-argument constructor, so those fields come back null, and the camera list has no such constructor at all. MainActivity also adds the first page again in onCreate even when it is restoring state. The pages should instead pick up pageListener and lastCamera from the activity in onAttach. The activity saves the lastCamera id in onSaveInstanceState and restores it before super.onCreate, because that call re-creates the page that reads it.

For the tests, I keep the controller as a field and add a rotate helper. It calls controller.recreate, takes the new activity, and idles, so later page lookups reach the live instance. The test should rotate on the camera list, on the settings page and on the gallery. It should then check that the camera id is still "2" and that the gallery's back button returns to settings.